The pause check in MenuScreen's scene 4 uses a bare key code, 268435456, with only a comment to say what it means. GameMenuCanvas checks the same key as 0x10000000. The back/pause key should be referred to by one shared name so readers can tell these are the same key and edits stay consistent.

In scene 4, MenuScreen.update calls isKeyDown(268435456). If that returns true, it switches to scene 9, sets GameSettings.pauseMode to 3 and calls setPlayMode(3). GameMenuCanvas.update tests isKeyPressed(0x10000000) before any state and opens screenState 2. Both literals are the same bit, but one is written in decimal and one in hex. A reader can't see that they match, and nothing says which key it is. I'll add a named constant, KEY_BACK, to the device.KeyInput class and use it at both call sites, importing KeyInput in each file. Behaviour must not change, so the constant has to equal exactly 0x10000000.

Other raw key codes probably exist elsewhere in the project and still need a look. I'll keep this change to these two checks. A test should pin KeyInput.KEY_BACK to 268435456. It should also confirm that pressing that key in scene 4 still moves to scene 9 with pauseMode 3, and that in GameMenuCanvas it still dispatches -1 and opens screenState 2.